This to-do procedure screen no longer fits the shared screen base the app now uses. It still relies on the old setup hook, title hook, context field and "open for result" helper, so it falls out of step with the other screens, including the quick-reply opener. There are two behaviour problems as well. After a "GoToOthers" action, attachments upload under whatever `docParams` holds for "unid" rather than the document's own id. The submit button also does not follow changes in form validity. The screen should build and behave like its siblings, and uploads should go to the right document.

The shared base screen now runs a fixed sequence in `onCreate`: `parseIntent`, the layout, `configureTitle`, `init`, `initListeners`. It exposes a `context` field and opens other screens by route through `navigateTo` and `navigateForResult`. This activity still overrides `initViews` and `getActionTitle`, reads `mContext`, and calls `openForResult` for the quick-reply screen. I'll rename the overrides to `init` and `getPageName` and switch every `mContext` to `context`. `getPageName` keeps returning null, so `configureTitle` leaves the title unset. I'll send quick reply through `navigateForResult` like the rest. The sibling "other" procedure screen is being moved onto the same hook names.

The base builds a route intent from the action string and pins it to the app's own package. The picker, quick-reply and process-action routes therefore all resolve the same way, and only the request code tells the results apart. The codes in this file have to stay distinct. Quick reply uses 120, the multi-user picker 121, GoToOthers 122, ReturnToAnyNode 123, and the per-node pickers use `selectedIndex + 1`, counting up from 1. That scheme only stays clear of 120–123 while there are fewer than 120 next nodes. That is probably always true, but it rests on an assumption. I'm keeping the casts `(Activity) context` and `(BaseActivity) context`. They hold because `context` is set to `this` in `onCreate`, before `init` or any listener can run.

The real bug is in the attachment upload. When `goToOthersPending` is true, the code captures the document id from `docParams.get("unid")`. The comment beside `goToOthersPending` says the later upload reads "unid" from there. I see no sign that `docParams` reliably carries a "unid" key on this path, so the upload can be tagged with a null or stale id. The document's own id is already held in the activity's `unid` field, probably filled from the intent. I'll use that field directly, and I'll update the comment where the flag is set so the two comments agree. The non-GoToOthers branch still reads `docParams.get("docUnid")`, which `submitProcess` fills with the server's id before the upload runs. The id is still captured into a final local before the request starts, so a later change to `docParams` can't shift it mid-upload.

An alternative is to write the id into `docParams` under "unid" before navigating away. That adds more shared mutable state keyed by a string, and the field is already the source of truth, so I'm not doing it.

For the submit button, `updateSubmitEnabled` already runs from a selection callback, but nothing relays validity changes back to the button. I'll register a validity listener whose callback calls `buttonLayout.setSubmitEnabled(enabled)`. Where `setValidityListener` is declared, and what fires it, still needs a look; it may live in this class or higher up. I need to check it doesn't fight the `buttonLayout.setEnable(false)` call that blocks double submission while a request is in flight. A late validity event could re-enable submit in that window, so the ordering there needs checking.

Tests should pin these down. After a GoToOthers action with attachments, the upload must carry the activity's `unid`; without GoToOthers it must carry the server-returned "docUnid". Quick reply must open through the quick-reply route with request code 120 and its result must still land in the reply text. Each picker and action result must route by its request code. The submit button must follow validity changes and stay disabled once a submission starts.